The shared RecyclerView adapter that gives every row the same data-binding layout is untyped. Its bind and click callbacks use a three-argument callback interface from the SDK package, so every caller gets a plain ViewDataBinding and an `Any?` item and has to cast both. A wrong cast only shows up at runtime, and the UI layer stays tied to that SDK callback type.

I want the adapter to know the concrete binding class and item type. Callers should pass ordinary Kotlin lambdas that receive typed arguments, and mistakes should be caught at compile time. Java callers that rely on casting must keep working.

Today `BindingAdapter` takes a layout id and a `ThreeArgInvoker` for binding. It inflates each row with `DataBindingUtil.inflate<ViewDataBinding>` and keeps `items` as `List<Any?>`. It also stores an optional `ThreeArgInvoker` as the click listener. `BindingViewHolder` holds a bare `ViewDataBinding`. Because nothing carries type information, every bind callback casts the binding and the item itself. A wrong layout or item type fails only when a row is bound.

I will make the adapter generic over the binding type B (bounded by `ViewDataBinding`) and the item type T. The view holder becomes generic too, so `holder.binding` is already a B. The bind action becomes `(B, T, Int) -> Unit` and the click listener `(T, Int, View) -> Unit`. `items` and `submitItems` use `List<T>`. A caller that really has nullable items can choose a nullable T, so nothing is lost compared with `List<Any?>`. I prefer Kotlin function types to a typed version of the SDK interface, because lambdas then work without adapters and the UI package no longer imports `app.sdk.callbacks`. The diff callback still compares with equals, so the existing comment about removal plus insertion stays accurate.

The click wiring inside `onBindViewHolder` sits below the bind call. It probably needs a look so that it passes the item, the position and the row view in that order. The `createBoundAdapter` extension has to become generic and forward typed lambdas. Some callers may expect a (view, item, position) order, so it can offer that as well. Java code, and any code that still casts, needs a non-generic entry point fixed to `ViewDataBinding` and `Any?`. Every other call site of `BindingAdapter` or `ThreeArgInvoker` will need updating. I will search the whole project for them.

A test should check that the bind lambda receives the inflated binding as the declared type, together with the item and position for each row. It should check that a click delivers item, position and view in the documented order. It should check that `submitItems` dispatches insertions and removals based on equals. Finally, it should check that an adapter built with nullable T accepts null entries.